When one SvgSticker is copied into another with setAllValues(), both stickers end up sharing the same values array. Writing into getValues() on either sticker silently changes the other, which corrupts stickers that are meant to be independent, such as copies or undo snapshots. The values array should be copied independently, the way clone() already does. The doc comments should be updated to match.

Today setAllValues() copies colors deeply, but it passes svgSticker.getValues() straight to setValues(), so the target keeps a reference to the source's array. The class comments even point out the difference: clone() gives the copy its own array, while setAllValues() and setValues() share it. Any code that edits the array in place through getValues() then changes both stickers. The fix is to hand setValues() a clone of the source array inside setAllValues(). That matches clone() and avoids changing setValues() itself, which may have callers that rely on passing an array in by reference. The array can be null, so I guard for that and pass null through. It holds nine floats by default, and a shallow array clone is a full copy for primitives. linkJson stays shared, and the comment should keep saying so. I update both doc comments and the inline note. A test should check that after setAllValues(), writing into the target's getValues() leaves the source's array unchanged. It should also check that a null source array gives a null target array.